When game data is handed to GamesView1 right after the view is created, the games list stays empty, because the list setup has not run yet. The data should appear every time, and long lists should still open on the fifth item.

In the constructor, gamesAdapter is created inside a post block, so it stays null until that block runs. The method that receives a comGameTypeBean calls gamesAdapter?.setNewData right away. If that happens before the posted setup has run, the safe call does nothing and the entries are lost. The existing comment already admits this. The scrollToPosition(4) call on the gameslist RecyclerView has the same timing issue when it runs that early.

The smallest fix is to post the contentBeans update as well. Posted runnables run in order, so this one runs after the constructor's block and gamesAdapter will exist. The other option is to hold the pending list and apply it at the end of setup, but that adds state for no real gain. The work done earlier in the method stays synchronous. A null contentBeans still leaves the list as it is. Lists of 5 or fewer still start at index 0. The constructor comment needs updating. A test should call the update straight after construction and check that the adapter holds the data and, for more than 5 entries, that the list is scrolled to position 4.